On the order ticket preview screen, the loading indicator disappears almost immediately after the ticket PDF download starts, well before the file has arrived. Users see a blank view with no sign of progress. The loading state should stay visible until the download either succeeds or fails.

Right now the download call passes a FileDownloadListener and then calls execute(mTicketDownloadUrl). hideLoading() runs on the very next line, as soon as execute returns. The download is asynchronous, so the spinner goes away long before onSuccess loads the file into pdfView or onFailed fires. The existing comment already says the call runs immediately and not from a listener callback, and that timing is the bug.

I'll move hideLoading() into the listener so it runs at both terminal points. In onSuccess it goes before pdfView loads the file and mPDFPath is set. In onFailed it goes into the currently empty body, so a failed download doesn't leave the spinner up forever. onProgress stays empty. Hiding only on success would risk a stuck loader.

One thing still needs a check: which thread these callbacks run on. If hideLoading() touches views off the main thread, it will need to be marshalled back. A test should confirm the loader stays visible through the download and is gone after both the success path and the failure path.